The appointment screen's view model fields were moved to the standard data-binding observable field type. The center-selection callback still declares its local handles to `dateVisibility`, `timeText` and `locationText` with the old `m0.h_2` type, so they no longer match and the callback breaks. Picking a center must keep updating the date, time and location display as it did before.

Today, when a center is chosen, `CenterSelectCallback` writes the center id and name into the view model. It sets `dateVisibility` and `locationVisibility` to zero. It resets `timeText` and `locationText` to their reset strings, and for those two it assigns `.o` and calls `d()` only when the reference differs. The locals holding these fields are typed `m0.h_2`, but `AppointmentViewModel` now declares them as `androidx.databinding.ObservableField`. The declared types no longer line up. I'll change only those three local declarations to `ObservableField`, keeping the generic `<Integer>` on `dateVisibility` and the raw type on the other two. I leave the field and method access on `.o`, `d()` and `f()` as it is. This follows how `AppointmentResultHandler` handles its secondary, tertiary and quaternary texts.

The reference comparison (`!=`) stays on purpose, as the existing comment says. I'm not turning it into `equals`, because that would change when observers get notified. The other view model fields used here (`subtitleVisibility`, `dateText`) are reached through chained calls with no typed local, so they probably need no edit. A test should select a center and check that date and location visibility are zero, that the date text shows the center name, and that the time and location texts hold the reset values.